The roster list adapter decides whether a confirm click closes the swiped menu by calling a private helper named isSure. That name does not say what the helper checks, which is whether the typed index actually differs from the shown one. The helper should carry a name that states this, so the collapse condition reads correctly without any change in behaviour.

Right now isClickToCollapse keeps the swiped menu open for clicks on tv_edit and et_index, and for a click on tv_sure when isSure returns false. isSure reads the trimmed text of et_index and of tv_roster_index. It returns false for an empty input, and according to its doc comment it returns true only when the two values differ after both go through addLeftZero(…, 2). The check itself is fine. The problem is the name: "isSure" sounds like it asks whether the user confirmed, so "!isSure" in the collapse condition reads as "not confirmed". What it really means is "the confirm would change nothing."

I'm renaming it to isIndexChanged and updating its one call site in isClickToCollapse. It is private, so no other file should need to change. The body, the empty-input case and the padding normalisation all stay as they are. I'm not inverting the meaning, for example to something like isUnchanged, because that would mean rewriting the negated condition and could introduce a logic error. The existing doc comment already fits the new name. Any tests should still pass unchanged. A useful one would pin down that "5" against "05" counts as unchanged and keeps the menu open.